Sending a message before the client has connected, or after the connection drops, fails silently inside the executor and the caller's callback never hears about it. Also, calling disconnect right after connect can be ignored, so the client connects anyway. Both should behave predictably.

The send task's call() writes straight to channel without looking at it. Before the first connect, channel is null, so the task throws inside the executor, and the callback never receives an error. A channel that exists but is inactive is not checked either. I'll guard for a null or inactive channel, report it through callback.onMessageSendError(data, 0) and return null. That way senders always get an answer. A test should send with no channel and with an inactive one, and expect the error callback both times.

The second problem is where isBreakRetry and isActiveExit get reset. That happens at the top of the connect routine, right before tryConnect, which runs on socketExector. If a caller asks to connect and then to exit before the queued task runs, the task clears the exit flag and connects anyway. I'll move the reset to the public entry point. There it happens synchronously after the CONNECTING early return and before socketExector.submit. An exit requested after that call then stays set. A test should call connect, then exit right away, and assert that no connection stays up. This still needs checking against how the exit path sets those flags.